When a B1 task input is saved to its serialized form and read back, its command is lost. A task configured as "Based On" comes back without that setting. The command should survive the round trip so that restored tasks behave as they were configured.

The serializer in B1TaskInputInstance writes key, objType and fieldMapping as attributes on the XML element, and fromSerializedString reads those same three back. The command is never written and never read. So after deserialization, commandType keeps whatever value a fresh instance starts with, and the configured value is gone. The fix follows the existing pattern. I write a "command" attribute from getCommand().toString() and read it back through B1TaskInputCommandTypeEnum.fromString. I probably need to confirm that toString and fromString are inverses for each enum constant, for example that BasedOn writes out as "B".

There are edge cases to check. Strings serialized before this fix have no command attribute, so getAttribute returns an empty string. I need to see what fromString does with that. getCommand() could also be null on a fresh instance, which would throw on toString. A test should set the command through setProperty("command", "B"), serialize, deserialize into a new instance, and assert that getCommand() returns BasedOn.